The voice list view model still turns the API payload into JSON text with the old `Decoder.decode` helper and parses it with `JsonUtil`. The rest of the app now uses `OpenAiUtils.toJson` and `JsonUtils`. This screen should use the same helpers so it keeps compiling and stays consistent with the detail screen.

Right now `RyVoiceVM` fetches the voice list. When the reply has `code == 200`, it passes `it.data` through `Decoder.decode`, parses the result with `JsonUtil.fromJson` into `FirstVoiceBean`, and hands that to `diffUpdateData`. The `VoiceBean` doc comment now names only `OpenAiUtils.toJson` as the way `data` becomes JSON text. `RyVoiceDetailVM` is moving to `OpenAiUtils.toJson` and `JsonUtils.fromJson` in the same way. So I want this view model to follow the same path and not keep depending on `Decoder` and `JsonUtil`.

The fix is a straight swap of the two imports and the one call site. The 200 check, the target type and the `diffUpdateData` call stay as they are. I don't add a local wrapper or keep `Decoder` around as an alias, because that would leave two conversion paths for the same payload. I still need to search for any other callers of `Decoder` or `JsonUtil`. A test should give the view model a reply with code 200 and a known array in `data`, and check that the list it produces is the same as before.